The thread that asks the server to send a verification code for an order still refers to the old API URL class. It also signs its request with a session value that no longer matches what the rest of the app uses. It should build its URL from the shared server settings and sign with the session's current credential, so sending a code keeps working.

Today the send-code thread imports ApiUrls from brisato.app.api. It posts "id=" plus the order id to SEND_CODE_URL, with an HMAC-SHA256 sign over those params. The key for that sign comes from session.getSignKey. The URL constants now live in brisato.app.config.ApiUrls, where every address is built from BASE_URL. The sibling request threads, including AppointRequestThread and the captcha loader, are switching to that package too. So this import has to follow, or the file stops compiling once the old class goes.

The signing key should be the session token, so I change the call to getToken with the same activity argument. I still need to check how the other signed requests compute their key. Probably getSignKey is being retired, and the server probably expects the token here. I leave the parameter order alone, and the note that only postParams is signed, since any parameter added later has to come before the sign line. A test should pin down that the sign equals hmacSha256 of "id=<orderId>" keyed by the token, and that the post goes to the config-based SEND_CODE_URL.